RecommendInfoProvider and its sibling supplier classes extend and implement types with unclear names (hr.n_2, gr.a_2) and expose their work through a method called y(). They should be ordinary Kotlin zero-argument functions, so callers expecting Kotlin's standard function types can use them directly and the code reads clearly.

Today RecommendInfoProvider extends hr.n_2 and implements gr.a_2, and its y() builds a new SugAdapter from panel.context on every call. The same pattern repeats in HotWordInfoProvider, SearchSugProvider, AdapterFactory, the view finders and the Unit-returning actions. Those that return a unit value use sq.t_2.a. The names hide that these are plain no-argument lambdas, and code that wants a Function0 probably cannot take them as they are.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming y() to invoke(). A local wrapper would only add another layer with its own odd names. The body stays as it is: a fresh SugAdapter per call, with no caching. The constructors probably pass an arity of 0 to the superclass, and that still needs checking. In the Unit-returning classes, sq.t_2.a becomes kotlin.Unit.INSTANCE. Every caller of y() has to move to invoke(), and the other files are worth a search for stray references. A test should check that invoke() returns a distinct SugAdapter bound to the panel's context on each call.